Presenter injectors call a base-presenter helper whose method names differ from file to file (injectFields, injectBase, injectBasePresenter, initialize). The base-presenter step should use one consistent, Dagger-style member injector everywhere, so the generated presenter code is uniform and easier to maintain.

In ScanCodePresenter_MembersInjector, injectMembers sets the context through BasePresenterInjector.injectContext and then calls BasePresenterInjector.injectFields. Only after those two steps come the AppBasePresenter repository and DAO setters. Some sibling presenters call the same helper but under other names for the second step: injectBase, injectBasePresenter or initialize. That spread is the real problem. It probably means the base step is one operation, the listener setup that depends on mContext, going by several names. I want every caller on BasePresenter_MembersInjector, with injectMContext and injectSetupListeners, matching how AppBasePresenter_MembersInjector is already named and called.

The order has to stay as it is: context first, then setup, then the repositories. The comments in this file and in the factory depend on that order. I'm not collapsing the two calls into one. The setup step relies on the context already being injected, and keeping them separate preserves that. Every factory and members injector that imports the old class needs the same edit, and the old class can go once nothing references it. A test should confirm mContext is non-null when the setup listeners run, and that the factory path and the members-injector path leave an identical presenter.